The contacts list submitter for the change-contacts screen gets the empty-state layout's root view in a way that does not match how the binding exposes its root. It should get that root the standard way, so the empty-state view shows and hides correctly.

In the coroutine body, ContactsListSubmitter takes the ChangeContactsFragment's binding and reads `emptyLayout.rootView` straight from the field into a ConstraintLayout. It then null-checks it with the message "getRoot(...)" and uses it when it judges emptiness on the raw item list. The null-check message already names getRoot, so the intended source is the binding's public root accessor. The `rootView` field is probably not meant to be read from outside the binding class, or may not be accessible at all. That is fragile at best and could fail to compile at worst.

The fix is to call `getRoot()` on `emptyLayout`. That is the supported way to get a view binding's root, and it returns the same ConstraintLayout. I prefer it over making the field public, which would mean editing the binding class. The checkNotNullExpressionValue call and the emptiness logic that follows stay as they are. A test should check that the empty layout is visible when the raw list is empty and hidden when it is not.